ComplexSearchUserFragment no longer compiles. It imports CustomLinearLayoutManager from the wxapi package, a placeholder RefreshEvent2 type and a util.ResourceUtils, and these do not match where those classes actually live. The user search list should build and page through results again, consistent with the other fragments being fixed.

The fragment pulls CustomLinearLayoutManager from com.dornera.app.wxapi, ResourceUtils from a bare util package, and types its load-more callback parameter as RefreshEvent2 from a refresh package. None of these lines up with the real libraries. The layout manager belongs in x.lib.view.recycler, ResourceUtils sits in app.util2 next to ScreenUtil, and the refresh callback type is SmartRefresh's com.scwang.smartrefresh.layout.api.RefreshLayout. I am writing that last type fully qualified because com.dornera.app.widget.RefreshLayout is already imported here, and a plain import of the same simple name would clash. This is the same pattern I am using in the sibling fragments and dialogs.

onLoadMore keeps its behaviour: it advances page before calling loadData(keyword), exactly as its comment says. It also ignores its argument, so changing the parameter type only matters for how it is wired as a load-more listener. I still need to check where onLoadMore is registered, probably through a method reference, to confirm it matches SmartRefresh's OnLoadMoreListener signature. A compile of the module, plus a quick check that scrolling to the end requests the next page, is enough to cover this.